Saving a withdrawal that is already complete (state 1) a second time releases its frozen amount and records the spending again, so the user is charged twice. A completed withdrawal should only settle once, however often it is saved. Also, if freezing the amount fails when a withdrawal is created, the failure is only logged and the withdrawal still goes through with nothing held.

Today `onupdate` checks two things: the incoming state is "1", and the row with that id is in state 1. After the first completion both stay true, so every later save calls `CapitalFreezeList.unfreeze` and writes the spending entry again. The fix needs something that changes once the withdrawal has settled. The state cannot serve, because it is already 1. The freeze ledger can. `onappend` freezes under bizid "100" with the row id as relationid, and `unfreeze` uses the same pair. So I sum `fee` in `CapitalFreezeList` for bizid=100 and that relationid, and settle only while the sum is positive. This assumes `unfreeze` records an entry that offsets the freeze, so the sum falls to zero afterwards. I need to confirm that.

The guard is only useful if every withdrawal has a freeze. `freeze` currently catches and logs its exception, so a withdrawal could exist with no freeze and could never complete. I rethrow from `freeze`, and `onappend` now declares `throws Exception`. Its callers still need checking so the failure reaches them. A test should complete a withdrawal, save it again with state "1", and check that the spending happens only once.